After a shell sign-in, the login result comes back to the start screen and the app moves on to the main tabs. The test does not check that the tabs open only once. A duplicate launch stacks two tab screens, so the test should fail if TabMainActivity is started a second time.

Today the test checks that the login activity is finishing and feeds its result back to start with receiveResult. It then asserts that AppStart.follow(start) lands on TabMainActivity, and goes on to check MAIN_TAB_CURRENT_MODE and push-token registration. That shows the tabs open, but not that they open only once. If both the result handler and some other path, such as a resumed start, launch the tabs, the test still passes, and the user gets a second tab screen stacked on the first.

After follow() has consumed the first launch, I plan to drain the rest of the activity starts recorded by shadowOf(start). Each one must not be TabMainActivity, checked with assertNotEquals on the component's class name and the message "the tabs open once". Other starts are allowed, so this check stays narrow and does not break on unrelated intents. The loop has to run before the mode and token checks, while the record of started activities still belongs to this step.